AdsHelper exposes listener registration through our own ListenerRegistry interface, so it cannot be handed to Glide anywhere Glide expects a com.bumptech.glide.manager.Lifecycle. We want AdsHelper to act as a Glide Lifecycle directly, so image requests can follow its start and stop events without extra glue code.

Right now AdsHelper implements ListenerRegistry, a project-local interface for registering StartListener callbacks. That is probably a duplicate of Glide's Lifecycle contract, and it keeps AdsHelper out of Glide's API. The same cleanup is already happening next door: StateHolder's constructor now takes Glide's ResourceCallback instead of our requests.ResultCallback. I'll have AdsHelper implement Lifecycle directly rather than write an adapter that wraps a ListenerRegistry. AdsHelper already carries the registration logic, and an adapter would only add indirection plus another object whose lifetime I'd have to manage.

The existing add and remove methods have to match Lifecycle's signatures, which take Glide's LifecycleListener. StartListener is still imported here, so I need to check whether it already is, or extends, that type. Any code that refers to AdsHelper as a ListenerRegistry has to be updated as well. Glide's Lifecycle probably expects a newly added listener to be told the current state straight away, and that is worth confirming. A test should cover adding and removing listeners, check that start and stop reach only the registered ones, and pass AdsHelper where Glide takes a Lifecycle.